In `getInvalidatedTableIds`, the result variable `ids` is declared as a plain `Object`, so the method has to cast it to `Set` every time it checks for emptiness or returns it. That makes the method harder to read and leaves room for mistakes. The variable should carry its real type, with no change in behaviour.

Right now `ids` is an `Object`, and it is assigned from `invalidatedIds.build()`. The code then casts it to `Set` twice: once for the `isEmpty()` check that guards the `syncTask` null check, and once at the return. The method already promises to return a `Set`, and both uses treat the value as a `Set`, so the `Object` declaration adds nothing except the casts.

I'll declare `ids` as `Set` and drop both casts. This assumes `IdSetBuilder.build()` returns a `Set` or a subtype, which I still need to confirm, because otherwise the assignment won't compile. The other casts, `(Tracker) target` and the `((Tracker)target).syncTask` access, stay as they are. Nothing changes at runtime. A test should check two things: an empty result returns an empty set without touching `syncTask`, and a non-empty result with a null `syncTask` still throws `IllegalStateException`.